The download listener adapter and the code that uses it refer to the downloader library through unreadable single-letter names such as f.i.a.g_2, a(...) and b(...). No one can tell which callback fires on completion, error or progress, so subclasses are easy to wire wrongly. The adapter should use the library's real types and callback names, and its behaviour should stay the same.

Right now DownloadListenerAdapter extends f.i.a.g_2 and overrides seven empty methods, a through g, each taking an f.i.a.a task. It is a no-op base, so subclasses override only the callbacks they need. The meaning comes only from the argument shapes. The large-file listener from com.liulishuo.filedownloader fits them: completed and warn take just the task, connected takes the extra string, flag and two longs, error takes a Throwable, and paused, progress and pending take two longs. So I map a→completed, b→connected, c→error, d→paused, e→progress, f→pending, g→warn. I extend FileDownloadLargeFileListener, with BaseDownloadTask as the task type. The bodies stay empty.

This is a rename only, but it breaks every subclass that still overrides the letter methods. The DownloadListener inside AccountIconActivity, the listener in HistoryAdapter, and probably others have to move to the new names, and task.d(63) becomes getTag(63). DownloadManager's task maps and its downloader field switch to BaseDownloadTask and FileDownloader as well. A test should check that a subclass overriding only completed gets that callback when a task finishes, and that the other callbacks still do nothing.